The scan-document export test saves "Factura" into the top user folder instead of into the "Docs" subfolder the user picks. The test scrolls to "Docs" without entering it, and its assertion accepts that wrong location. It should select "Docs" and confirm the file lands there, so the test covers real folder choice.

Right now ScanDocumentTest opens the folder picker by tapping "Documentos escaneados", then only runs a scroll step on "Docs". After that it taps btnPick, names the file "Factura/1" and saves. Since the picker never goes into "Docs", the chosen folder is the top one. The assertion matches that, because it decodes files/alice/Factura.jpg. So the test proves the top folder works but never checks that picking a subfolder changes where the file is written. The comment, about the picker opening on the top folder, describes that same behaviour.

I'll change the scroll on "Docs" to a tap, so the picker enters the folder before btnPick confirms it. Then I'll point the expected file at files/alice/Docs/Factura.jpg. The pixel checks on the decoded bitmap stay the same, so the image content is still verified. I'll also shorten the comment to say only that the folder picker replaces the scanner's own folder. One thing to look at: "Docs" probably needs to be visible without scrolling, or the tap step has to find it by itself.